AppUpdateManager has a constructor slot for overriding the SDK version. Probably no caller passes it, so it only adds indirection. The manager should simply check the device's real Android version. The OS-version results must stay exactly as they are today.

Today AppUpdateManager takes a sdkVersion lambda that defaults to Build.VERSION.SDK_INT, and getOsVersionCheck calls it before comparing. The rule itself is unchanged by my work. If the SDK is below the parsed mandatorySDKUpdate, the result is Critical. Otherwise, if it is below optionalSDKUpdate, the result is Warning. Missing or non-numeric values drop out through toIntOrNull. The only real source is the platform value, so I read SDK_INT directly and the constructor takes just AppInformation.

Before I drop the parameter, I still need to search for any construction site or test that passes a lambda. A unit test that faked the SDK level would then need to control the platform value some other way. A test should pin down that mandatory wins over optional, that the comparison is strict "less than", and that an unparseable value yields neither Critical nor Warning. In the same tidy-up, AppGraph shares one lazily created UserAgentInterceptor between both OkHttp clients, and its doc comment drops the mention of injectors.